The device connection bottom sheet no longer builds against the reworked Bluetooth device model, which now exposes values such as max heart rate and custom name as properties, or against the updated Bluetooth enabler. Separately, when the sheet goes away it never stops listening for Bluetooth turning on. A later state change can therefore still reach a dismissed sheet and start a scan. The sheet should compile against the new APIs, keep its current matching and permission behaviour, and offer hosts a single way to shut down scanning and Bluetooth listening on dismissal.

The sheet picks a device model from `supportedDevices` in two passes. First it looks for an exact max heart rate match. Only if none matches does it test the advertised name against each model's custom-name regex. It does this through getter functions that `BluetoothDevice` no longer has, because those are now `maxHeartRate` and `customName` properties. I switch both lookups to the properties and keep the conditions and list order exactly as they are, so tie-breaking stays the same. In the same way, the enabler's check is now `isBluetoothEnabled()`. The permission requester call also changes shape: instead of spreading `permissions` as varargs, I pass a lambda wrapping `action` and the array itself. That probably matches the requester's current signature, but it still needs a look.

The real gap is lifecycle. The new `BluetoothEnabler` registers a broadcast receiver in its constructor whenever an `onBluetoothEnabled` callback is given, and only `release()` unregisters it. The sheet relies on that callback to start a scan once `scanRequested` is set. If nothing releases the enabler, the receiver outlives the sheet. I could put `release()` inside `stopScanning()`, but `stopScanning()` is also a plain "stop the current scan" operation, and the sheet may keep living and scan again afterwards. So I add a separate `cleanUp()` that calls `stopScanning()` and then releases the enabler. `stopScanning()` still switches Bluetooth off only if the app switched it on.

Whatever hosts the sheet has to call `cleanUp()` on dismissal, and I still need to find those call sites. `release()` clears its reference, so a second `cleanUp()` should not unregister twice. A test should check several things. After `cleanUp()`, turning Bluetooth on must not start a scan. Bluetooth must be disabled only when the app enabled it. Calling `cleanUp()` twice must not throw. Finally, model matching should still prefer the heart-rate match over the name regex.